The client's request methods use their own ad hoc names, such as publishing a post, publishing a music post or modifying a notice, that no longer line up with the actions the server exposes. Anyone tracing a call from a screen to the backend has to guess which server action each helper hits. The same problem applies to the share helpers. I want every call site, starting with the posting screen, to use method names that mirror the server-side actions. The result should make a screen-to-endpoint lookup direct, and nothing about what gets sent or shown should change.

Today `PostActivity` builds all its requests through `ApiClient` helpers whose names describe the UI intent rather than the backend action. Notices go through `modifyNotice` or `publishNotice` depending on `isNoticeModify`. Long posts go through `publishLongPost`. Short posts go through `publishPost` and music posts through `publishMusicPost`, each with anonymous and `tid` branches. Share statistics go through `reportShare`. The share flows call `ApiClient.getShareUrl` and then `QqShareHelper.buildShareLink`, and the Qzone path calls `postShareHelper.share`. Each name means something to whoever wrote the screen, but none of them says which server action is behind it.

The core need is naming, not behaviour. I'm renaming the `ApiClient` and share-helper methods to match their server actions: `updateAnnouncement`, `addAnnouncement`, `addLongThread`, `addTownThread`, `addThreadMusic` and `addShareLog`. After that, a grep for an endpoint name lands on the right client call. I could keep the old names as thin aliases that forward to the new ones. But then there would be two names for one action, and the whole point of the cleanup is lost. So every caller moves over to the new names.

The renames must be purely mechanical at each call site. Every argument keeps its position and value: the leading 1/0 anonymity flag, the `tid` or fallback 1, province, city, `locationName`, `postMode`, content, image names, and for music the song id, names, pic and lyric. The branch structure around them stays as it is too. The loading dialog texts and success messages don't move. The `onShareResult` flow still sends the stat, shows the thank-you toast and starts `PostFinishTimer`.

For sharing, `ApiClient.getShareUrl` becomes `buildVisitJson` and `QqShareHelper.buildShareLink` becomes `getShareUrl`. That is easy to misread, because the old `ApiClient` name reappears on a different class. I need to check each share method so the two calls stay in the same order, with the `ApiClient` result passed into the `QqShareHelper` call. Why the `ApiClient` method carries a JSON-sounding name when its result is used as a share URL is unclear, and I'll keep the return type as is. `postShareHelper.share` becomes `shareToQzone`. The WeChat `shareWebpage` calls keep their name.

The same pass reaches other screens. Blocking in `PostControllActivity` and the thread action in `ShareNewActivity` both map to `addBan`. The newbie list uses `listNewTownTalks`, company search uses `searchCompanies`, company binding uses `updateCompany`, the QQ share uses `shareToQQ`, and the mine-comments list uses `listSysPosts`. One call isn't a pure rename: the user-state request in `ShareNewActivity` becomes `getUserCenterInfo(activity.uid)`, so that caller has to supply the uid. The `ApiClient` and helper definitions themselves have to be renamed together with all of this. I still need to check for other callers across the project, since any one I miss won't compile.

For testing, compilation catches stale names, but it won't catch a swapped argument. A test should build each request through the renamed methods and check the parameters. That means the notice update versus add choice keyed on `isNoticeModify`, and the anonymity flag and `tid`-or-1 choice for text and music posts. It should also check that the share link still wraps the visit URL with channel 1. Comparing those requests against what the old methods produced would show that the rename changed nothing on the wire.